The folder path for call-log backups is written out as a literal string in more than one place. The backup list screen reads from it, and the backup preview screen moves files into it. If someone changes one copy and not the other, the list stops finding the files the preview saved. The path should be defined once and shared, so that both screens always agree. Other confusing names and magic values should be tidied in the same pass, with no change in behaviour.

In the backup list fragment, the backup files are loaded by asking StorageUtils.getDirOfExternalFolder for "_CallLogCleaner_Backup/Calls". If that returns null, or listFiles returns null, the list stays empty and the empty layout shows. FragmentCallBackupPreview passes the same literal when it moves a renamed backup there. Two copies of a path that must match is the real risk. I'll add a shared path constant to the Constants entity and point both call sites at it. I'm not building the path inside StorageUtils, because that helper also serves other folders and takes the subfolder as an argument. Callers supplying a named value fits how it is used now.

While I'm in this file, the counter used in the permission checklist is called rqCode. The nearby comment explains that it only numbers the shown items in order from 1. It is passed as the first argument to CheckListItem.setInfo and bumped after each item added. Calling it a request code is misleading, so I'm renaming it to itemNumber. The numbering stays as it is: the storage item still gets 2 only when the call-log item is shown too.

Elsewhere the same cleanup swaps the bare 0 and 1 list types for RuleType.BLACK_LIST and WHITE_LIST in Logic, Service_onFinalCall and the contact selector. It also drops redundant final copies now that the anonymous Runnables capture the originals, and renames moveExternalFolder to moveToExternalFolder. I still need to check that the constant's value is exactly the old string, so existing backups are found. A test should confirm the list still shows files saved by the preview's move, and that checklist numbering is 1, 2 or just 1 depending on which permissions are missing.